The Robolectric tests keep two identical copies of the helper that waits until the main screen's current section fragment exists and has a view, then returns it. One copy lives in the meetings test helper and one in the people test helper. When the waiting logic needs to change, both copies have to be edited and can drift apart. The tests should share a single version of this helper so that every screen test waits for and reads the main section the same way.

Right now Meet.section and People.section have the same body. Each polls with AppTesting.until until the fragment found by id R.id.main_container on MainActivity's support fragment manager is non-null and has a non-null view, and then returns that fragment. NotificationsTest and MeetingsTest call the Meet copy. VoteTest, StartupsTest and InvestorsTest call the People copy. Both helper classes are package-private and sit in different test packages, so neither copy can simply be reused from the other package.

AppTesting in the testing package is already public and already provides until and signIn, which both helpers use. I'll put one public static section(MainActivity) there. That means AppTesting has to import Fragment, R and MainActivity. I'll keep the behaviour exactly as it is: the same wait condition, and it returns the fragment only once its view exists. That matters because callers call getView().findViewById straight away, and some of them call section inside until lambdas after navigating, for example waiting for the section to become MeetingsFragment or CalenderFragment.

Then I'll delete both old copies. In Meet, the Fragment and R imports become unused, so they go too. People probably still needs its imports for other helpers, which I should check. Every call site switches to AppTesting.section. rows and row stay where they are. The existing tests cover this: they should pass unchanged. The notification flow in particular has to keep finding the fragment after each navigation click.